Several fragment and click-handler classes call fragment and dialog members through short, unclear names such as U(), Z(...), i0(), j0(...) and j(). That makes it hard to tell what the history toolbar actions do. The calls should use the standard, readable Fragment and DialogFragment API names, with behavior unchanged.

In ToolbarActionHandler, the clear-history branch puts MESSAGE_ID_KEY into the SETTINGS bundle. It then calls Z(SETTINGS), i0() and j0(ERROR.j()) on item_export_history. From the surrounding comment and the later usage, these most likely mean setArguments, setCancelable(false) and show on the owner's child fragment manager. The export branch gets a Context through ERROR.U(), which is probably requireContext(). I will confirm each mapping against the Fragment and DialogFragment API before renaming. A wrong guess, for example i0 actually enabling cancel, would quietly change dialog behavior. I also want to keep show(..., null) with a null tag so nothing changes.

The same U() call appears in SettingsFragment, HistoryFragment, AppsFragment, StartActivityClickListener and FormatClickListener. Some of those comments mention fragment.U() by name, so I will update that wording as well. Other files probably use the same names and need a look too. A test should check three things. Choosing clear-history shows a non-cancelable dialog with the clear-history message. Choosing export starts ExportHistoryActivity. Confirming the delete empties the history list.